The application singleton in app.core is still called AppBootstrap, and call sites throughout the codebase reach it under that name. The class is being renamed to TorlaNixApp to match the product. Every usage has to follow the rename so the project keeps compiling.

In QaEnvDialogFragment, after building the new server config for the chosen QA environment, the code calls AppBootstrap.getInstance().apply and rebuilds the HTTP client when AppConfig.isWebViewEnabled(). The comment there says that without this step only the AppConfig fields change. This dialog, like the other callers, imports app.core.AppBootstrap. Once the class is named TorlaNixApp, that import and the getInstance call no longer resolve. The fix is a plain rename of the import and the receiver. The body of the apply block stays exactly as it is, so the client rebuild still happens as before.

The same rename is needed wherever the old name is used, including appContext, getAppContext() and getAppResources() in Kotlin and Java. A typealias or a deprecated shim could keep the old name alive, but updating every reference avoids leaving two names for one class. I still need to search for leftover references, for example in the manifest, ProGuard rules and tests. No behaviour changes, so a successful build is the main check, plus a quick manual run of the QA environment switch.